Users without the "message" permission still trigger a "getLastMsg" request whenever the latest messages are fetched. The provider is left as an empty string in that case, so nothing useful can come back. Those users should get an empty list straight away, with no request sent.

Right now `fetchLastMessages` guards the request with `provider != null`. The field is initialised to "" and, per its own doc comment, stays "" unless the user has the "message" permission. So the guard is effectively always true and the request is always routed through `PluginRouter`. The else branch that hands an empty list to the callback can only be reached through a null provider, which the comment says never happens. The real "no permission" value is the empty string, and the check never looks at it.

I'll switch the guard to `!TextUtils.isEmpty(provider)`. That covers both null and "" in one call, and the else branch already answers with `Collections.emptyList()` when the callback is non-null. I'm not changing the field to default to null. It's public, and other code may rely on it never being null, which still needs a look. I'll also update the field's doc comment and the else-branch comment so they describe the new behaviour.

A test should check two cases. With provider "", the callback receives an empty list and no router call is made. With a non-empty provider, the "getLastMsg" request is still sent.